The player's application class calls its libraries (ExoPlayer's cache and HTTP data-source factories, Firebase, Crashlytics, Firebase Database, Toasty and ViewPump/Calligraphy) through short, unclear names such as c_2, t, v, y, e_2.a.c() and f_2.c().g(true). Nobody can read these or check them against the libraries' documentation. They also no longer match the player classes around them, which are moving to the libraries' public names. The class should use each library's documented public API. Startup behaviour must stay exactly the same: toast styling, default font, Firebase setup, crash reporting, offline database persistence and the data-source factories.

Today the class does several things at startup. It configures Toasty through e_2.a.c() with a chain of single-letter calls. It installs a Calligraphy interceptor with OpenSans-Regular as the default font through ViewPump.e and ViewPump.c. It initialises Firebase and turns on Crashlytics collection inside one shared try. It enables Firebase Database persistence. It also exposes buildHttpDataSourceFactory, which returns a v built with an empty string, and a static buildReadOnlyCacheDataSource that builds a c_2 from the cache, an upstream t, a new y, null, the flag 2 and null. The logic is fine. The trouble is that none of these names say what they are, so the file cannot be reviewed or kept in step with the neighbouring player classes, which now speak in Player.EventListener, SimpleExoPlayer, DataSource.Factory and Util.

I want a faithful rename, not a redesign. ExoPlayer has newer builder-style factories I could move to. Doing that here would change constructor shapes and possibly defaults at the same moment I'm trying to prove nothing changed. So I keep CacheDataSourceFactory with the same six arguments in the same order: FileDataSource.Factory for cache reads, null in the fourth slot as before (which is what makes the method read-only), the flag 2 left as a literal, and a null listener. The HTTP factory becomes DefaultHttpDataSourceFactory with the same empty user-agent string. Its declared return type becomes HttpDataSource.Factory.

The riskiest part is the positional chains, where a wrong mapping compiles but behaves differently. In the Toasty chain, e(true) has to become tintIcon(true), d(14) becomes setTextSize(14), a(false) becomes allowQueue(false), and b() becomes apply(). Swapping the two booleans would quietly change how toasts look and whether they queue. The same care goes into the other calls. ViewPump's e, c, a and b map to init, builder, addInterceptor and build. The Firebase calls become FirebaseApp.initializeApp(this) and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). Persistence becomes FirebaseDatabase.getInstance().setPersistenceEnabled(true).

I also keep the error handling exactly as it is. Each step keeps its own try. The Firebase init and the Crashlytics call still share one block, as the existing comment says, so a failure in initializeApp still skips Crashlytics. The Toasty and persistence blocks still swallow their exceptions. The font must still be set up before any activity inflates views.

Some things outside this file have to move with it. Anything that calls buildHttpDataSourceFactory and names the old HttpDataSource.b_2 type needs updating. The upstream parameter of buildReadOnlyCacheDataSource is now typed as DefaultDataSourceFactory, which is narrower than a general DataSource.Factory. Its callers still need a look to confirm they pass that concrete type. ExoPlayerImplement, FloatingExoPlayer and CustomExoPlayerController are being moved to the same public names, so the whole module ends up consistent.

A test should start the application and check the outcomes. FirebaseApp should be initialised, Crashlytics collection enabled, and database persistence on. Toasty's config should have tinted icons, text size 14 and no queueing. A freshly inflated TextView should get the OpenSans default font. buildHttpDataSourceFactory should return an HttpDataSource.Factory, and the read-only cache factory should build a data source without writing to the cache.